Our logging calls pass bare numbers like 2 and 4 as the level. A reader can't tell which is detail and which is severe without looking up the logger. We want every call site to state its level by a readable name, with no change in what gets logged or when.

Today insertBatteryReplacementDateMessage logs the SQL text and the update count through AppLog.log(2, ...), and logs a SQLException's message through AppLog.log(4, ...). The same magic numbers run through the other DAOs and CloudPreferenceService. Nothing is broken, but the meaning lives only in the logger. A typo such as 3 for 4 would still compile and would quietly change a message's severity. I'm swapping each literal for a named level on AppLog: LEVEL_DETAIL stands for 2 and LEVEL_SEVERE for 4. I'm keeping the existing log(int, String) signature and not switching to an enum or per-level methods, so that call sites change only in their first argument. This also keeps any callers I haven't touched working.

The constants must equal exactly 2 and 4, or filtering changes behind my back. A test should check those values. The message strings stay as they are, including ps.toString(). Calls like logInfo are left alone. Remaining bare-number calls elsewhere in the project still need a sweep.